The number filter editor styles itself through short, unnamed theme accessors for its background, label colour, text styles and every spacing value. Nobody can tell from reading it which design token a given call means, so checking it against the design system or changing it safely is guesswork. I want the editor to use the theme's named colour, typography and spacing tokens, so that its look is easy to review and stays the same. It should also work with the current operator dropdown API and view-model method names that the other filter editors use.

NumberFilterContent draws a column whose background comes from UiTheme.colors.u(). Inside it an inner column holds the operator dropdown, labels, value fields and an optional range helper, padded and spaced with UiTheme.dimensions.spacing.b(), d(), e() and f(). The labels are coloured with colors.o() and styled with typography.b(). The range helper uses typography.h(). What these one-letter accessors stand for is unclear, and that is the problem: a reviewer cannot match the screen to the design spec, and a theme refactor could quietly change meanings.

I'm moving every one of these to the named tokens the theme exposes. The container background becomes colors.surfaceContainer2, and label and helper text use colors.onSurface2. Both labels get typography.bodyFontScale1Semibold, and the range helper gets bodyFontScaleNeg1Regular. Spacing comes from spacing.tokens by key: spacing5 horizontal and spacing4 vertical padding, spacing6 below the dropdown, spacing2 between each label and its field, and spacing4 before the second field and before the helper. Each replacement has to name the same token the old accessor gave, or the layout shifts. I'll check each pairing against the theme rather than trust the letter order.

I could add typed properties to the spacing scale instead of looking values up by string. That would reach well beyond this file, though. The other editors already use the tokens map, so keeping to it keeps the filter UIs consistent. The cost is that getValue throws on a missing key. A typo in "spacing4" would crash at composition rather than fail to compile, so the keys must exactly match what the map holds.

The operator dropdown call also has to match its current signature. The argument is now called operators rather than allOperators, and the dimension editor now builds its list with mapTo(ArrayList()). I'll do the same here with NumberFilterOperator.entries, so both editors pass the same kind of collection. The callback that maps a chosen UnifiedFilterOperator back to a NumberFilterOperator stays as it is. It still depends on each unified operator belonging to exactly one number operator.

Around this file, INumberFilterVM's setOperator, setMinValue and setMaxValue become onFilterOperatorSelected, onStartValueInputChange and onEndValueInputChange. Whatever wires this composable's callbacks to the view model still needs a look so it calls the new names. Start input must go to the start handler and end input to the end handler. The old min/max names made that pairing easy to get backwards. The first field edits endValue when the operator uses the end value input, so that routing needs particular care.

Behaviour in this composable should not change. A test should check that the second label and field appear only when requiresBothValues holds. The range helper should show only when both startNumber and endNumber parse, whatever the operator. The first field's error should come from the End field when the operator edits the end value and from Start otherwise. The second field should show only End-field errors. Choosing each operator in the dropdown should report the matching NumberFilterOperator. A screenshot check would confirm that the spacing and colours look as before, and would catch a wrong token key right away.